Several scenes wrap expressions in casts that do nothing, because the value already has the target type. One example is the score font size in PubScene. These casts add noise, draw "unnecessary cast" warnings, and suggest a type mismatch that does not exist. The code should read cleanly without changing any behaviour.

In PubScene the score font is built with a size of (float)(15*scaled_width). scaled_width is probably already a float, since it also multiplies the paper width into m_rInitPaperSize. If so, 15*scaled_width is already a float and the cast changes nothing. I still need to check the declared type. If scaled_width were a double, dropping the cast would stop the Font constructor call from compiling. That check is the only real risk here. I am not replacing the cast with a literal like 15f or reworking the scaling, because the intent is purely cosmetic and the computed size should stay identical.

The same cleanup applies in the other scenes, each time only where the operand already has the target type:
- the paper width in EasyScene
- the arrow rotation and the fan index reset in AirportScene
- the paper start coordinates and fan speed in RestroomScene

Nothing needs a new test. The project should build without new errors, and the font size, sprite sizes and rotations should look unchanged on screen.